The field-sorting adapter's binding code is hard to read and maintain. Local variables carry meaningless or misleading names, such as a row type held in a variable called name and split results called sss or strj. Single-use temporaries exist only to be passed on, and a view lookup carries redundant casts. This cleanup runs across several adapters and fragments. For this adapter, the binding logic should read clearly with intent-revealing names and no needless temporaries. Checkbox, radio and text-field behaviour, including how saved comma-separated values are rebuilt, must stay exactly as it is.

In onBindViewHolder the adapter reads row_type from the JSON object into a local called name and assigns it to inputDataModel.type. The name has nothing to do with what the value is. Further down, the checkbox branch splits the saved comma-separated value into an array called sss and copies it into a JSONArray. When a choice matches, it splits val again into strj, checks membership with ArrayUtils.contains, grows the array by one with Arrays.copyOf using a length held in N, and joins it back with StringUtils.join. The same grow-and-join pattern appears in the checked-change listener. In several places the joined string goes into a temporary ss that is used only once, and the number text watcher does the same thing before calling setValue.

None of this is a functional bug. The problem is readability. Names like sss, strj, N and ss hide what the arrays hold, and N in upper case looks like a constant when it is a local count. So I rename rather than restructure. row_type goes into rowType, the split of the saved value becomes savedValues, and the working split becomes parts with count as its length. The temporaries that only feed an assignment or a call get inlined. I could pull the repeated append-to-CSV logic into a helper, since it appears twice. But this pass across the codebase is meant to be a mechanical tidy-up, and extracting a method changes structure. I leave that for later so the risk stays near zero.

The radio group listener casts holder to VHG and the lookup result to RadioButton. holder is already declared as VHG in onBindViewHolder, and findViewById is generic in current Android APIs, so I expect both casts are redundant and can go. This does depend on the compile SDK being recent enough for the generic signature. The other adapters in this sweep drop the same casts, so that looks settled for the project, but I still want the build to confirm it.

For edge cases, the renames must not change scoping. The name parts appears both inside the bind loop and inside the anonymous listener, but those are separate scopes, so there is no shadowing conflict. Inlining StringUtils.join(list, ",") into the assignment keeps the evaluation order the same. Inlining et.getText().toString() into setValue(pos, …) does too. The empty-value branch, where val is simply the checkbox text, stays as it is. So does the trim plus equalsIgnoreCase comparison against saved values.

Nothing else in this file should need to change. The sibling adapters, including the get-fields adapter, the plans adapter, the top nav adapter and the register fragment, get the same kind of treatment separately. I should not touch their behaviour through this file.

A test should pin down that behaviour is unchanged. Binding a checkbox row whose saved value is "a,b" should check exactly the matching boxes and leave inputDataModel.value holding the same joined string as before. Checking a new box should append it with a comma. Unchecking should remove it. Selecting a radio button should store its text. Typing into a numeric field should still push the text through setValue at the right position. The type field should still receive the row_type string.